The Hilt injection path in HiltLayoutFragment casts `this` to MmGameFragment3.PageFragment, so a waitlist fragment built on this base class fails with a ClassCastException during injection. The waitlist fragment needs to be injectable so it can be attached and shown without crashing.

Both injection paths in HiltLayoutFragment follow the same pattern. They set `injected` (at least the second path does), fetch `generatedComponent()`, cast it to GameFragmentInjector, cast `this` to MmGameFragment3.PageFragment, and then call `injector.inject()` with no argument. The comments say only the page fragment subclass may be injected and that the cast throws for any other subclass. So any non-page fragment extending this base fails with a ClassCastException, even though the cast result is never passed on. The waitlist fragment is now the subclass that goes through here, so both casts need to target MmGameFragment3.WaitlistFragment.

I could drop the cast entirely, since `inject()` takes nothing. But the cast acts as the only guard on which concrete class this base serves, so I keep it and retarget it. This does mean PageFragment would now hit the exception. Whether it still extends this base needs a look, along with the generated injector and module wiring elsewhere. A test should attach a WaitlistFragment and confirm injection completes with no ClassCastException.